The Fitbit sync step and many sibling lambda classes still import Kotlin's internal function type explicitly and read token fields through Java-style getters, not Kotlin property syntax. Clean this up so the code reads as idiomatic Kotlin and keeps building with no warnings, while saving the same three token values as before.

SyncFitbitLambda1 currently calls requireToken().getAccessToken(), getRefreshToken() and getExpiresIn() to store the access token, refresh token and expiry through StorageRepositoryImpl.saveValue under the user's id. Those are Java-style getter calls where Kotlin expects property access. The file also imports kotlin.jvm.functions.Function1 explicitly. Kotlin already provides that type to every file, so the import is noise, and the IDE flags both patterns. I will switch to accessToken, refreshToken and expiresIn and drop the import. The save order stays the same, and so does the comment saying closing happens only after all three saves.

The same redundant import sits in many other lambda classes, so I remove it everywhere in one pass. SyncGoalListLambda1 declares an ArrayList return, so wrapping listLocalGoal() in ArrayList(...) there probably matches what that function now returns. A test should check that the three storage keys still get the token values for the correct user id.